RoomHelper's room actions (kicking a user out, with or without a network check first) gate on RoomAccessChecker. Blocked-user handling is meant to decide whether a kick goes ahead. These entry points should consult the block checker instead, so the interception behaves consistently wherever a kick starts.

Today requestRoomAction asks RoomAccessChecker.INSTANCE.intercept(userId) and returns early if it intercepts, otherwise calling ChatRoomRequest.kickOut(userId). requestRoomActionWithNetworkCheck first returns if activity.showNetworkUnavailableIfNeed() reports no network, then makes the same intercept check before kicking. The file already imports RoomBlockChecker alongside RoomAccessChecker. I want both methods to gate on RoomBlockChecker.INSTANCE.intercept(userId) instead. With that, RoomAccessChecker has no remaining use here, so its import goes, and the Javadoc on requestRoomAction should name the block checker.

I keep the early-return shape and the order in the network variant, with the network check first and the intercept second, so only the gate changes. I need to confirm that RoomBlockChecker exposes an INSTANCE with an intercept(int) that returns boolean. I also need to search for other callers of RoomAccessChecker to decide whether it stays in the project. A test should pin down that intercept returning true stops kickOut in both methods, that false lets kickOut run, and that with no network the check is skipped.